Photo upload and image download in the delivery screens, and the background sync of offline POD photos, do not go through the same server setup as the rest of the app. Each one builds its own Retrofit against a hard-coded host. None of them honours the gateway setting. The image downloads in this adapter also deliver callbacks differently from the main API. Every one of these calls should use the app's configured base URL and gateway setting, the same as all other requests, so they follow the environment the app is pointed at.

In this adapter, downloadImageDataNet and downloadImageDataForPreNet each build a bare Retrofit with a fixed base URL and no client. So loadImage always goes to that one host on a default OkHttp client. The gateway rewriting that RetroFactory applies to getApiService traffic never touches these requests. The same pattern repeats in the other photo adapters and in SyncLocalBlockPodWork, each with its own hard-coded host.

I could copy AppConfig.BASE_URL and the interceptor into every call site. That would spread the same setup across five or more places. Instead I'd add a shared builder in RetroFactory. It takes an OkHttpClient.Builder, so callers keep their own timeouts and logging interceptors. It adds the toGateway interceptor, sets the base URL and posts callbacks to the main looper. It returns a Retrofit.Builder, not a Retrofit, because the upload paths still attach the chunking converter themselves. In this file the two download methods just pass a fresh OkHttpClient.Builder and call build(). That needs the OkHttpClient and RetroFactory imports here. The uuid + ".png" name, the token and the behaviour on failure stay as they are. One thing to check: the gateway interceptor reads its setting on every request, so changing it at runtime should take effect on the next download.

A test should pin down that an image load issued from this adapter goes to the configured base URL. It should carry the gateway rewrite when the setting is on, and its callback should run on the main looper. Failure behaviour also needs a check: a failed call still leaves the view unchanged.